When an import column is configured with a number of decimal places and the file holds the configured null marker, the import fails instead of storing an empty value. Such rows should load with a null in that numeric column, as they already do for non-numeric columns.

Right now, when the value read from the file equals nullValue, valorCalculado is set to null. The code then branches only on whether numeroDeCasasDecimais is configured. If it is, the null string goes straight into parseValorNumerico. That probably throws, or at best cannot produce a meaningful double. Either way, a legitimately empty numeric field breaks the import. The non-decimal else branch is left untouched. I'm not changing how it handles null.

I'll make the numeric branch run only when the value is non-null. A separate case for a decimal column with a null value will call pstmt.setNull with java.sql.Types.DOUBLE and still advance count, so later parameter positions stay aligned. Making parseValorNumerico return 0 for null is the wrong fix, because it would write a fake zero instead of a real database NULL. A test should import a row whose decimal column holds the null marker and check that NULL is stored and the remaining columns bind correctly.